The date stamped into the first header frame of each recorded audio file uses a 12-hour clock without AM/PM, so morning and afternoon recordings look the same. Dates should be unambiguous 24-hour times. Also, an interrupted wait for the write lock shouldn't carry on writing as if the lock were held.

When a file is empty, AudioRecorder2 writes a type 3 header frame whose payload is the current date formatted with "yyyy-MM-dd-hh-mm-ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 09:00 and 21:00 give the same string. Switching to HH (0–23) fixes this, and it keeps the string at 19 characters. The comment's 28-byte header and length byte of 23 stay correct, and nothing that depends on those sizes needs touching. The comment needs the same pattern change. AudioFileWriter has the same pattern and gets the same fix, so both writers agree.

Separately, if writeLock.acquire() is interrupted, the code prints the stack trace and falls through. It then checks recordingEnabled, writes, and probably releases a permit it never got. I'll return right after logging. A test should check that a timestamp after noon formats with an hour of 12 or more and stays 19 characters long.